The registration screen's request for an SMS verification code builds and handles its own server call, apart from the login flow, which requests the same code. The two copies have to agree on the same rules: toast and start the countdown on success, reset the button on failure, and report to the caller's callback. Keeping that in step by hand is error-prone. Registration should share the login flow's code-request behaviour. Its only difference should stay: a phone number that is already registered signals message 1 and reports the server's message as a failure.

Right now `requestVerifyCode` builds a `VerifyCodeReq` from the phone, the current time and the type, and sends it through `UserInfoApi.getVerifyCode`. It handles the result in an anonymous `BaseCallBackContext`. On success it toasts "验证码已发送", sends 100 to the handler and passes the bizData to the callback. On a code error it checks `CODE_PHONE_REGISTERED`: if it matches, it sends 1 and skips the base handling. Otherwise it calls super and sends 200. Either way it then calls `callback.onFail(message)`. On a network failure it sends 200 and calls `onFail(null)`. `LoginApi` also requests SMS codes, and it is moving its handlers onto the new `ResultCallBackContext`. So the same 100/200/callback wiring lives in two places.

I'll give `LoginApi` a static `smsCodeCall(phone, type)` that builds the call, and an `SmsCodeAnswer` that takes the owner, call, handler and callback and carries the shared success and failure wiring. The presenter then only overrides `onCodeError`. For the registered-phone case it sends 1 and calls `fail(message)` without calling super. That keeps the old behaviour of skipping the base error handling for that code. For any other code it defers to super, which should now cover the 200 message and the callback. I want `fail` to report to the callback only and not send 200, so the registered case doesn't also reset the countdown. The callback no longer needs to be `final`, because the anonymous class doesn't capture it. The `VerifyCodeReq` import goes away here.

Still to check: `SmsCodeAnswer` must send 100 and toast on success, send 200 on both code errors and network failures, and not hide a progress dialog that was never shown. A test should pin down the handler messages for each outcome: 100 on success, 1 for `CODE_PHONE_REGISTERED` with `onFail(message)` and no 200, 200 plus `onFail(message)` for other codes, and 200 plus `onFail(null)` when the server can't be reached. Login's own code request should produce the same messages.